The match click listener for the teams event detail screen does not work with the teams adapter it is built around. It reads the match list and the games-won holders under names that the teams adapter does not use, so tapping a team match cannot open the match info screen with the right data. The listener should read the teams adapter's own match list and its own games-won and country-code fields, so the match info screen gets the colour code, games won per team and both country codes. The click behaviour should otherwise stay as it is.

Right now the listener looks up the clicked row through `adapter.matches`. It copies the first team's and second team's total points into `adapter.placeholderText3` and `adapter.placeholderText4`, then puts those two values into the intent as "firstTeamGamesWon" and "secondTeamGamesWon". Those names belong to the non-teams `EventDetailAdapter`. `TeamsEventDetailAdapter` keeps its rows in `data` and has spare text holders called `spareTextOne` and `spareTextTwo`. Against the teams adapter these references cannot resolve. `playerCountryCode`, `secondPlayerCountryCode` and `viewContext` already use the teams adapter's names.

I will point every read of the list at `adapter.data` and use `spareTextOne` and `spareTextTwo` for the games-won values. One option is to rename fields inside `TeamsEventDetailAdapter` so they match the listener. I won't do that: those fields are used throughout the adapter's binding code, and this listener is the only caller with the wrong names. The adapter does have to expose these members, because the listener is now a separate class and can't reach private state. So `data`, `spareTextOne`, `spareTextTwo`, the two country codes and `viewContext` need to be readable, and the games-won and country-code fields need to be writable, from the listener. The adapter's imports of the listener package also need to resolve. I'll check those alongside this change.

The behaviour stays exactly as it is, including its sharp edges. A null `matchDate` throws `UninitializedPropertyAccessException` before the intent is built. `colorCode` is force-unwrapped. The score branch casts `scoresRowsList[0]` and `scoresRowsList[1]` to `ScoreComponentModel`, so it needs at least two such rows. The loop compares each row's `matchID` with the clicked one, and if several score rows match, the last one wins. The adapter fields are not cleared before the loop. If nothing matches, the intent carries whatever an earlier click left there. The fields are declared `String?`, so the `putExtra` calls take nullable strings, and that is consistent with the current types.

I also need to check the `scoresRowsList` element type and the `ScoreComponentModel` property names, meaning `firstTeam_totalPoints`, `secondTeam_totalPoints` and the first-player country codes. The other adapter now reads them as properties rather than getter calls, so the listener's property access should line up with that.

A test should build a teams adapter with a few rows and click one whose `matchID` has a score row with two `ScoreComponentModel` entries. It should then assert that the intent's "firstTeamGamesWon", "secondTeamGamesWon", "firsPlayerCountryCode" and "secondPlayerCountryCode" extras equal row 0's first-team values and row 1's second-team values. It should also check that `spareTextOne` and `spareTextTwo` on the adapter were updated, and that "colorCode" comes from the clicked row.